The order-making test helper requires every caller to pass an `isRefund` flag. Every caller passes false, so the extra argument is noise and hints at a refund variant that no test uses. The helper should simply answer the unpaid order it has just created.

Today `orderOf(goodsId, isRefund)` creates an order for the goods through `orderApi.createOrder` and then lists orders with `getOrderList("", 20, isRefund)`, taking the first element's orderNo. The callers are the coins jobs and rules tests, the media, capture and evidence-user setups, and the evidence flow test. All of them pass false, so the boolean only adds confusion. Passing true would list refund orders, which would probably not contain the order just created. I want to drop the parameter, fix the list query to false, and update the doc comment to say the helper answers an unpaid order.

I considered keeping a default value of false instead. Removing the parameter is cleaner, because a refund lookup after create has no clear meaning here. Every call site has to change in step with the signature, including the two in this class. Behaviour stays the same, so the existing tests still pin it: the order number still shows in the invest record list, and settling still works in the other setups.